Two spots in the audio activity's permission and ringtone handling copy a field into a throwaway local before using it once. This adds noise without changing behaviour. I want the code simplified so these values are used directly, with identical behaviour.

When the permission is already granted, the handler declares an int `pending`, assigns `pendingRequestCode` to it, and switches on it. The cases are `RequestCode.RINGTONE` and others that call `setAsMedia` with `pendingRequestType`. Nothing else reads `pending`, so switching on `pendingRequestCode` directly does the same thing. Likewise, in the block that builds the intent for the set-ringtone service, `playlist.folder` goes into a local `folder` that is used only once, as the AUDIO_FOLDER extra. Passing `playlist.folder` inline gives the same extra value.

Neither local is reassigned or captured by a lambda or inner class between its assignment and its single use, so inlining it changes no evaluation order or value. Both fields are still read at the same point as before. No other code depends on these locals, so nothing else has to change. A test only needs to confirm that ringtone requests still dispatch to the right `setAsMedia` type and that the service intent still carries the playlist folder.